The service test that covers the sum check in the registration sheet only asserts that Continue is disabled after a wrong answer. It never checks the state before any answer is typed. The test should pin down that Continue stays off until the sum is correctly solved.

Right now the test opens the sheet and checks that tvCal and etResult are shown. It parses the two operands out of the "a + b =" text and computes the right sum. It then types right + 1 and asserts btContinue is disabled, and after that types the right answer. That leaves a gap: if the sheet opened with Continue enabled, and a text watcher only turned it off once something was typed, the test would still pass. A user could then continue without solving the sum at all.

The fix is one more assertion placed after the sum is parsed and before any text is set: btContinue must not be enabled. This fits the existing assertions rather than adding a separate test. The setup is already there, and the order of states matters: untouched, wrong, then right. No production change is implied here. If the new assertion fails, the sheet's initial button state probably needs a look.